The HarmonyOS parameter helper has naming that reads badly. The public method that returns the HarmonyOS brand name is spelled "Band" instead of "Brand". getProp takes a vaguely named parameter and uses a local variable written like a class name. The names should say what they mean, so callers and reviewers aren't misled. Behaviour and returned values should stay exactly as they are.

Today getHmosBandName reflects on a class and returns "" when the class or method is missing or the call fails. getParamMap fills the "hmos" key with that result and fills "hmosver" from getHmosVer. getHmosVer stores getProp's result in a local variable only to return it. getProp takes a parameter named var and loads android.os.SystemProperties into a local called SystemProperties, capitalised like a type. It then calls "get" and falls back to defaultValue when the result is empty. None of this is wrong in behaviour; the names are just misleading. This fits a wider naming cleanup across the utility classes.

I'll rename the method to getHmosBrandName and update getParamMap to use the new name. getHmosVer will return getProp's result directly. In getProp I'll rename the parameter to key and the locals to systemProperties and get, keeping the same reflective lookup and the same empty-string fallback. I'm not keeping a deprecated alias. Since getHmosBandName is public, any callers elsewhere probably need to be updated, and that still needs a check across the project. A test should confirm that getParamMap still produces the "hmos" and "hmosver" keys, and that getProp returns defaultValue both for an empty property and when reflection throws.